The logging module's resource holder is called LoggingResources, and its view-id group is called ids. This departs from the usual Android naming, R with nested layout and id groups. Anyone who writes R.layout.x or R.id.x for this module, as data-binding-style code does, has to translate by hand. The holder should be called R, with its view-id group called id, and every place that reads layout ids should go through it. The layout-to-binding lookup tables must keep resolving all twelve logging layouts exactly as they do today.

The mapper builds sparseLayoutIds in a static block. It is a SparseIntArray sized for twelve entries, and it maps each logging layout value to a small LAYOUT_ constant such as LAYOUT_LOGGINGHOSTFRAGMENT or LAYOUT_LOGGINGSETTINGSITEMVALUE. The keys are read from ru.gardetra.sbis.logging.LoggingResources.layout. The comment on the field says the keys are captured as those fields stand when the mapper class loads, and that later assignments to them do not reach the table. A separate LayoutIdMap does the same job keyed by strings like "layout/logging_host_fragment_0", and it also reads from LoggingResources.layout.

The need is a naming one. The module's resource class is becoming R, with its ids group becoming id. Once that happens, every fully qualified reference to LoggingResources.layout stops compiling. The mapper and LayoutIdMap are the obvious consumers. The fix in this file is to point each of the twelve keys at ru.gardetra.sbis.logging.R.layout and to update the field comment so it names R.layout. I keep the capacity of 12, the LAYOUT_ constants and the snapshot-at-load behaviour exactly as they are. Only the source class of the keys moves.

One alternative would be to keep LoggingResources and add an R that copies or forwards its values. I don't want that. The comment makes clear these fields are read once at class load and that later assignments are not seen. Two holder classes with duplicated values could drift apart. The mapper and LayoutIdMap could then end up keyed off different numbers for the same layout, and binding lookups would silently miss. A single class under the new name avoids that. The fully qualified form ru.gardetra.sbis.logging.R is also worth keeping. It avoids any ambiguity with an R from another package that might be imported nearby.

There are a few edge cases to keep in mind. SparseIntArray.put overwrites on a duplicate key, so if two layout fields in R held the same value, one binding would disappear and the table would hold fewer than twelve entries. The rename does not change that risk, but a test should catch it. Class-load order matters in the same way it did before. If anything assigns R.layout fields after the mapper loads, the table stays on the old values. The rename keeps that behaviour, and I am not adding compensation for it here. The view-id group also changes from ids to id, and its comment requires view ids to stay distinct. Any code reading LoggingResources.ids probably needs updating to R.id, and I still need to search the module for those uses.

Other places must move together. LayoutIdMap's twelve entries switch to R.layout in the same step, so both tables resolve from one class. Beyond that, I still need to check for remaining references to LoggingResources elsewhere in the module, including drawables, ids and other groups, and in any consumers outside it. The doc comment on the class itself can stay as it is.

A test should check, for each of the twelve logging layouts, that sparseLayoutIds.get(R.layout.name) returns the matching LAYOUT_ constant. It should also check that the array size is twelve, which rules out colliding keys. It should further check that every LayoutIdMap entry such as "layout/logging_settings_item_switcher_0" maps to the same R.layout value the mapper uses, so the two tables agree. A successful build with no remaining LoggingResources references is the other half of the check.